The activities call the shared base-class and App helpers under different names. Toolbar setup is `initToolbar` in some places and `setToolbar` in others. The network client is reached through `getAiiRequest`, `getApi` or `getRequest`, and the loading dialog is closed with `dismissDialog` or `hideLoading`. This makes the screens hard to read and hard to keep consistent. ContactUsActivity should move to the single consistent naming already chosen for the other screens. Its behaviour should stay the same: the contact form still hides the keyboard, sets up its toolbar, submits, and closes the loading dialog on success.

ContactUsActivity reaches the shared helpers through older names. `hideKeyboard` calls `AppUtils.hideSoftInput` for each of the six edit fields. The toolbar setup calls `initToolbar(toolbar)`. The submit goes through `App.getAiiRequest().send`, and when the response status is 0 it shows "提交成功", calls `dismissDialog()` and finishes. The rest of the project is settling on one vocabulary: `setupToolbar`, `App.getPostClient()`, `dismissLoadingDialog()` and `AppUtils.hideKeyboard`. RegisterActivity, RegisterCompleteActivity and EmailVerificationActivity are moving to these same names, so this activity has to follow or it will reference helpers that no longer exist.

I am keeping this a pure rename at the call sites. The logic stays as it is. The status check, the failure toast, the `AIIResponse(ContactUsActivity.this, true)` callback and the hiding of `user_info_layout` are all untouched. The private method `setupToolbar()` in this activity now calls `setupToolbar(toolbar)`. This works only because the two take different parameters, so it is overload resolution and not recursion. I need to confirm that BaseActivity declares the one-argument form.

The failure branch still leaves the dialog to whatever AIIResponse does; that needs a look but is outside this rename. The generated view binding for this activity also moves to `findRequiredViewAsType`, so it must match. A test should check three things: the form submits through the post client, a status 0 response closes the loading dialog and finishes the activity, and the keyboard is hidden for each field.